After a user buys a test series, the purchase doesn't stick. The checkout closes and the series' tests appear, but opening the drawer, choosing "Test Services" and then "Buy a Test Series" still shows the free daily tests, as if nothing was bought. It should open the paid course catalogue for anyone who has purchased. Buyers currently can't reach what they paid for through the normal menu path, so this needs fixing. The purchase tests should also cover this routing, both before and after buying, so it can't quietly break again.

In `BuyExamCoursesFragments`, the success path of the payment does several things in order. It hides `loBtnPay`, fetches the `UserDetails` from `UserPreference.getInstance(...).getUserDetail()`, calls `setVsIsBuy(Boolean.TRUE)` on it, sends an internal broadcast, dismisses the dialog and goes back. Nothing writes that object back. `getUserDetail()` probably hands out a copy read from stored preferences, so the flag lives only in that local object and is lost. Anything that later reads the user detail, such as the "Buy a Test Series" choice under "Test Services", probably still sees the user as a non-buyer. The simplest fix is to call `setUserDetail(userDetails)` right after setting the flag and before `sendInternalBroadcast()`, so receivers already read the updated value. Patching the drawer to check something else would hide the stale state rather than fix it.

In the purchase test I want to check both sides. Before buying, the drawer's "Buy a Test Series" should land on `FragmentsTestList`; I then press back and settle before continuing into the purchase. After buying, the same path should land on `PaidExamCoursesList`. The first check makes sure the second one can't pass just because the route never depends on purchase state.

`waitForDialog` currently accepts any new showing dialog. During checkout a progress dialog can appear and be picked up instead of the message dialog that callers want to press a button on. So I'll require the latest dialog to be an `AlertDialog`, which probably separates the message dialog from the progress one. That needs importing `android.support.v7.app.AlertDialog`, and I'll add a short comment. While in the coupon test, I'll also assert that the first user record has `login_id` "1" before checking `_wallet` at 300.5. That makes sure the credited wallet belongs to the user I think it does.